Channel headers whose sticky items come as type 20025, meant to be shown in top-news style 9, have no row registered in the channel header adapter. So a channel that configures this style cannot show its sticky news in it. The adapter already covers top-news styles 1 through 4, 6, 7 and 10 through 12. Style 9 should render like the others and sit in the header among them, so that channels using it stop losing their top news. The class comment listing the supported types should include it too.

ChannelHeaderAdapter maps each header data type to a layout and a holder through registerItemType. The sticky top-news styles are there: 20006, 20001, 20007, 20002, 20010, 20013, 20027, 20028 and 20029. All of them use layout_channel_header_top_news with a style-specific holder. Nothing is registered for 20025. A header of that type has no row to show it, and how BaseEntryAdapter handles an unregistered type still needs a look. Either way, the style 9 top news does not appear.

The fix is to register 20025 with TopNewsStyle9Holder. I considered reusing layout_channel_header_top_news like the neighbouring styles. Style 9 probably needs its own view tree, though, so I bind it to news_item_top_news_style_9 instead. That holder and layout need to exist in the core holder package and resources. They are part of the wider work and I still need to confirm their view ids match what the holder looks up. The registration goes between 20013 and 20027 so the list keeps its order by style number. The import sits with the other TopNewsStyle holders, and the class Javadoc gains "20025 style 9" in its list of styles.

Other types keep their mappings. The rule that a header of a type already shown replaces it in place should apply to 20025 like the rest. A test should pin down that an item of type 20025 creates a TopNewsStyle9Holder inflated from news_item_top_news_style_9. It should also check that a second 20025 header replaces the first instead of stacking, and that the existing types still resolve to their holders.